Using the same editing tool twice on one video does not work. After a frame, text or sticker has been added once, adding another makes the app run ffmpeg with the same file as input and output. ffmpeg cannot do that, so the second edit fails. Filters have the same problem on a second visit to the filter screen. Users expect edits to stack: a second frame should go over the first, and a second filter should apply to the already filtered video. Each step should build on the previous result instead of breaking.

In `MainScreen.onResume` the frame, text and sticker steps each set `Constant.VideoPath` to a fixed file: `outputFrame.mp4`, `outputText.mp4` or `outputSticker.mp4` under `/sdcard/GalroFen`. Each then runs ffmpeg with `-i Constant.FinalVideoPath` and that path as the output. After the first run, `FinalVideoPath` presumably becomes that same fixed file, so using the tool again makes ffmpeg read and write one file. It refuses to do that, and the edit is lost. The filter screen is similar. Its Save button publishes `Constant.VideoPath` as `FinalVideoPath`. When a filter was applied, that path is presumably a fixed output name, so a later visit would filter onto its own input.

For the three overlay tools, the fix is to give each output a fresh name, with `System.currentTimeMillis()` appended before `.mp4`. The input is then always the previous output and never the new one. Millisecond stamps are enough here because only one command starts per return to the screen. I'll also extend the comment in `onResume` to say why the names change.

For filters I'd rather not touch every filter command. They probably all write to a shared working path, and that is fine while the user is on the screen. Instead, in the `iv_save` branch, I rename the current `Constant.VideoPath` to `/sdcard/GalroFen/filter<millis>.mp4` and publish that name. The next visit's filters then read a file they never write. Two edge cases matter. First, if no filter was tapped, `VideoPath` still equals `VideoFilterPath`, the source, and renaming would move the user's input away, so I skip the rename in that case. Second, if `renameTo` fails, I keep the old path, so Save behaves as it does today. `MainScreen.isFilterAdd` and `finish()` stay as they are. Old numbered outputs will pile up in the working folder. I assume the existing export step, which removes the working folder, covers that, but it needs a look.

The tests can no longer compare against fixed paths. For filter, frame, sticker and text, each check becomes a regex match on the prefix, digits and `.mp4`, while keeping the existing pixel checks on whatever `FinalVideoPath` is. For the filter test I also check that the saved file still shows the grey at (160,160) and that the video view plays it.

The important new coverage is the second use. In the filter test, I reopen the screen through `layout_effect`, tap `filter_4`, wait for the loader to go away and save. The pixel should then be near `grey & 0xFF0000` within 30, which shows the second filter ran on the first result. In the frame test, I add a second frame with `iv_frame_1`, return and wait. The top-left corner pixel should then be near `0xE53935` within 40, which shows the new frame covered the old one. The later export check, where a frame that cannot be written is not added, stays as it is.